Login can strand the user. If any step after pressing login fails (the login call answering non-200 with no message, fetching user info, or fetching the shop name, whether by network error or a non-200 reply), the loading indicator stays up and the login button never comes back, so the user cannot retry. Separately, the forgot-password and logout confirmation popups dim the screen, and closing them by tapping outside or pressing back leaves it dimmed. Every failed login step should show a message and bring the button back, and every way of closing those popups should undim the screen.

The login chain in LoginActivity has three steps: the login call, then cacheInfor for user info, then cacheUserShopName. After a non-200 login result, the button is shown again and llLoginLoding hidden only when the server message is non-empty. An empty message leaves the spinner running with nothing to press. cacheInfor is worse. Its onError only logs, and a non-200 reply falls through silently, so both endings strand the user. cacheUserShopName's onError also only logs. Its non-200 branch does toast "获取门店名失败", but I still need to check whether it restores the button.

The fix is local to each ending. In the login result, I move the two visibility lines out of the message check so they run on any non-200. In cacheInfor and cacheUserShopName, each onError gets the internet_error toast and the button back. cacheInfor's non-200 branch gets its own "获取用户信息失败" toast plus the restore, and the shop-name non-200 path should restore as well. I could add one shared "reset" helper, but the surrounding code repeats these two visibility lines inline everywhere, so I keep that style. I also update the comment on cacheInfor to say that any ending other than success shows the button again.

For the popups, forgetpopup and exitPopup are both outside-touchable. The code dims to 0.7 when it shows them and puts alpha back to 1f only from its own buttons. A tap outside or back dismisses the window without those handlers running. An OnDismissListener that calls backgroundAlpha(1f) covers every path, including the button paths, where calling it twice is harmless. That beats trying to catch outside touches myself. I also rewrite the comment at the quit case to say that every dismiss restores alpha.

AccountManageActivity has a related issue. onResume calls initView, which rebuilds the exit popup and also calls initProgressDialog, so each resume replaces progressDialog. A logout in flight can then dismiss a dialog that isn't the one it showed. I guard the call so it builds only when progressDialog is null, and I update the onResume comment to match. The popup is still rebuilt every resume, which is fine because initEvent rewires tv_cancel and tv_ok right after.

For tests, I add a small helper. It dispatches ACTION_OUTSIDE to the popup's root view, then asserts that the popup is no longer showing and the window alpha is back to 1f. The forgot-password test uses it before reopening and cancelling. The logout test opens the quit popup, taps outside, then reopens and confirms, which also runs the dialog path after a resume. A new test walks the failures one at a time through the server's answerNext: login 300 with an empty body, user info 500 and 300, shop name 500 and 300. Each time it waits for the button, checks the exact toast (null for the silent login case), and checks that the loading view is GONE. A final click must then reach MainActivity, proving the chain still succeeds afterwards.

While I'm here, the wrong-password test should launch the way the splash does, with the checkUpdate extra. It should assert that WRITE_EXTERNAL_STORAGE is the first permission in the last permission request, pinning down that the update check asks for storage before the login flow continues.